The static helper that the query handler calls to wrap a cursor has an opaque name, `access$300`, and a meaningless parameter `i`. Readers can't tell what it does or what the integer means. Give the helper, its parameters and the handler's locals descriptive names, and keep behaviour identical.

Today `PersonalCardFragment` exposes a static forwarder, `access$300`, that just calls the private `wrapCursor(cursor, i)`. `wrapCursor` returns null for a null cursor and otherwise builds a `QueryTokenCursor` from the fragment, the cursor and `i`. In `PersonalCardQueryHandler.onResult` that integer is the query token, so `i` should be called `token`. I'll rename the forwarder to `wrapCursorOf`, which says what it does, and rename `i` to `token` in both methods, including the doc comment. Renaming is enough. Making `wrapCursor` package-visible would widen its access for no clear gain.

The only caller I know of is `onResult`, so I'll update it there. While I'm in it, I'll rename `cursor1` to `wrapped` and the constructor parameter `personalcardfragment` to `fragment`, with an explicit `this.fragment` assignment. Any other callers of `access$300` still need a look. A test should confirm that a null cursor still yields null, that a non-null cursor comes back wrapped with the token, and that token 57 still reaches `favContactsDrawer`.